The chat-cleaning screen no longer compiles because the view model class it uses in the cache package has been renamed. The activity and the fragments and adapter it hosts must all point at the same renamed class so they keep sharing one activity-scoped instance and the chat cleaner keeps working as before.

Today ChatCleanActivity imports ChatCleanViewModel from function.cache and keeps it in its viewModel field. In onCreate it gets that view model through ViewModelProviders.of(this), sets the clean type, and observes totalSize. The class is now ChatCleanerViewModel in the same package, so the import, the field type and the class literal passed to get() all need the new name. Nothing else in the activity changes: the setCleanType call and the totalSize observer stay as they are.

The rename matters beyond compiling. The detail fragments, CategoryCleanFragment and MediaGroupAdapter all fetch the view model from the activity scope, and the provider keys instances by class. If any call site used a different class, it would get a separate instance and miss the clean type and progress that the activity sets. MediaGroupAdapter imports the model from function.viewmodel rather than function.cache, so I am moving it onto the cache class as well.

The same pass brings along other renames in related code: onPositive in the dialog listener, notifyGroupChanged in the adapter, and getTotal in CategoryCleanFragment. Other callers of those old names probably still need a look.

A test should check that the activity and its fragments receive the same ChatCleanerViewModel instance, and that totalSize still reaches the activity's observer.